The recommended-experts screen and its list adapter still use names left over from the fans list. The screen's list and adapter fields are called fansBeanList and fansListAdapter, each page of parsed results is fansBeanLists, and the adapter's per-row item is fansBean. This screen shows users who were recommended, not fans, so the names mislead anyone reading or changing the code. The one-letter difference between fansBeanList and fansBeanLists also makes it easy to clear or append to the wrong list. The names should describe what the data is, and behaviour must not change.

Today RecommendActivity keeps a List<UserBean> called fansBeanList. It passes that list into a RecommendListAdapter held in fansListAdapter and only ever changes the list in place. On a successful response it parses the rows into a local fansBeanLists. On refresh it clears fansBeanList, appends the new rows, calls notifyDataSetChanged, then increments page. The code works, but the names come from the fans screen. The local fansBeanLists differs from the field by a single trailing "s", so swapping one for the other in the clear or addAll call would compile and fail quietly.

I'm renaming the field to recommendList, the adapter field to recommendListAdapter and the per-page local to pageRows, which says exactly what it holds. In the adapter, the row variable fansBean becomes userBean, which matches its UserBean type. That variable is final and captured by the click listener to put the id extra, so the listener has to use the new name as well. The ListView field fansList is tied to the @InjectView on the layout id. I'm not renaming it here, because that would probably mean touching the layout too, and this is meant to stay a pure rename. The code comment about the adapter holding the list itself has to name recommendList so it stays accurate.

Nothing about behaviour should move. Refresh still clears before appending, page still advances only on success, total still feeds the "共…人" header, and the adapter still builds the bcount and isok labels the same way. A test would check that after two successful loads the list holds both pages' rows and page is 3. It would also check that a refresh replaces the rows instead of adding to them, and that tapping a row with type 1 starts RecommendActivity with type 2 and that row's user id.